The fields on SmartRefreshBinding have generic names (imageView, titleText, subtitleText) that don't say what each view does. That makes call sites hard to read and easy to mix up. The fields should be named after each view's role, the toggle icon and the shown and hidden content texts, so that the code using them reads clearly.

Today SmartRefreshBinding exposes its toggle image as imageView and its two text views as titleText and subtitleText. Those names describe the widget type or a vague position, not the view's job. The same vague names, titleText above all, recur across many binding classes, where they sometimes mean quite different things. I'll rename the public fields to ivToggle, tvShowContent and tvHideContent. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor signature and argument order do not change. recyclerView, refreshLayout, leftDivider, rightDivider and the viewModel field stay as they are.

Because these are public final fields, every caller that reads binding.imageView, binding.titleText or binding.subtitleText on this class breaks at compile time. That is useful, because each one has to be found and fixed. I still need to check layout XML and any reflection or string-based lookups that would not fail at compile time. There is little logic to test. A build that compiles, plus a check that the toggle expands and collapses the right text views, is the useful check.